The SDK can log players in, but it cannot take payments yet. The SDK server's interface has no order endpoints. A game that sells an item cannot have the server create an order for it, cannot pass on the store's receipt once a Google purchase is paid, and cannot confirm an order afterwards. We want the SDK to be able to make these three order requests to the server, so that both store and web/WeChat purchases can be booked.

Today the Retrofit interface only declares form-encoded POSTs for config and login, such as playerLogin with fixed @Field parameters. Nothing on the client can reach order/create, order/receipt or order/confirm. The order requests vary with the pay type. A Google order carries app_id, channel_id, game_id, currency, extend_field and callback_url. The pay screen's order carries game_order_id, product_title and similar fields. One fixed signature per caller would mean two near-duplicate methods. So I'll declare createOrder and submitReceipt with a single @FieldMap of strings and let the callers build the maps. The callers should replace nulls with empty strings, because Retrofit's FieldMap rejects null values. confirmOrder has a stable set of five fields (player_id, role_id, server_id, order_id, pay_type), so plain @Field parameters are clearer there.

The response types are CreateOrderBean, GoogleConfirmOrderBean (the receipt answer, which says which ad events to log) and ConfirmOrderBean, each wrapped in BaseResult as the existing calls are. The rest of the work falls outside this interface. ApiService needs scheduled wrappers, and its api() accessor has to become public so a synchronous helper can block on these calls from a worker thread. A test should check that each method hits the right path, form-encodes the map entries as given, and sends confirmOrder's five named fields.